Tapping an item in the home event list should open the event details, but this listener no longer compiles: the list that `HomeFragment.getActivityList` returns now gives back untyped elements. The click should again pass the event id and community id of the tapped row.

Today the listener reads `HomeFragment.getActivityList(fragment).get(position - 2)` and calls `getEventId()` and `getCommunityId()` on it directly. That only works while the accessor hands back a typed list. It now probably returns a raw list, so those calls fail to resolve. I could make the accessor generic instead, but other listeners already cast their rows to `ActivityList` (the related-recommendation one does). The daily-recommendation, classify and comment listeners need the same fix. So I cast at the call site and import `ActivityList`, and leave the fragment alone.

Everything else stays as it is: the `position - 2` offset, `index` 1, request code 1, and `toString()` on the event id, which still throws if the id is null. A wrong element type would now throw `ClassCastException`. A test should check that tapping position p starts `EventDateilNewActivity` with the event id and community id of element p - 2, `index` 1, and request code 1.